In the order list screen, reloading the orders (for example through the refresh action) shows every order again beneath the ones already on screen. After a reload, each order should appear only once, so the list matches what the server returned.

Right now addOrderItems only appends: for each PaymentOrder it adds a new OQPrintFrame to orderItems and never removes anything. The class comment even says each successful load appends its entries. That is fine for the first load. But refreshClick probably goes through the same load path, so a second response stacks the same orders after the old rows. Since addOrderItems is the single place rows are built, the fix is to clear orderItems at its start, so each load replaces the earlier rows. The alternative is clearing in each caller before the call, which is easy to forget in one of them.

One edge case: an empty response now leaves the list empty, not stale. That agrees with dataEmpty being set. I'll update both doc comments so they say replace, not append. The test should load once, reset dataEmpty, call refreshClick, wait for the second response, and then check that each order appears only once.